The data classes check their parameters for null and compare fields through a helper called `ca.k_2`, with methods named `e` and `a`. Nothing in those names says what they do, so every constructor guard and `equals` body has to be looked up before it can be trusted. We want these checks expressed through the standard Kotlin runtime helpers, consistently across `LocalizedText` and the other data classes. Behaviour must stay the same: nulls are still rejected and fields still compare the same way.

In `LocalizedText`, the constructor calls `k_2.e` on each of `ru`, `en`, `zh` and `ar` with the parameter's name as the second argument, and `forLanguage` does the same for `language`. The comment on the constructor notes that all four values must be non-null because `hashCode` dereferences them. `equals` chains `k_2.a` over the four fields. From these call sites, `e` is probably a null-parameter guard and `a` a null-tolerant equality check, but the names say none of that. The same pairing appears in `PostItem`, `NewKey`, `EntryWrapper`, `Version`, `SessionEntry`, `Slot`, `ProfileItem`, `AppDomainUpdater` and two serializers, so the fix has to be applied across the codebase, not to one class.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. These are the names any Kotlin reader already knows, and they keep the parameter-name message and null-safe comparison. I could write `Objects.equals` and `Objects.requireNonNull` by hand, but that would change the exception type and message. Mirroring the existing calls is lower risk. Where a file imports `k_2`, I swap the import. Where it uses the fully qualified form, I keep that form. `q.s_2` is untouched. Tests should check that constructing `LocalizedText` with any null language still throws and names that parameter. They should also check that `equals` is true for identical field values and false when any single field differs, and that the serializers still skip the default empty lists.